When picking pictures for a new topic, the photo picker and the publish screen disagree about the "add picture" tile. If the list handed to the picker already contains that tile, the picker can treat it as a real selected image, and it counts toward the limit. On return, the tile is never put back. The result is a wrong count, no way to add more images, or an upload that never finishes. The picker should only ever hold real images, and the publish screen should get its add tile back whenever more pictures can still be added.

Right now the picker takes the incoming dataList extra as-is and keeps it as its own working list. It then returns that same list on "完成". The publish screen probably passes in its own list, which ends in a "camera_default" entry that it draws as the add-picture cell. So the picker sees a fake path. That entry counts against maxSel and can come back as if it were a chosen file. I'll copy the given list rather than alias it, so the caller's list is never changed while the user browses, and drop "camera_default" from the copy. That way selection state and the maxSel limit only deal with real paths. On confirm, I'll append "camera_default" only when there is at least one image and fewer than maxSel. With none picked, I leave the list empty, so the caller probably shows its default empty state. At exactly maxSel there is no tile, because nothing more can be added. The class doc should state this contract.

Because the tile is now sometimes missing, ThemePublishActivity can no longer assume the upload is done at wowLists.size() - 1. It has to subtract one only when the list contains "camera_default", or a full list triggers themePublish before its last upload (or never, for a single image). Other callers of this picker still need a look for the same assumption. A test should pin four cases. An incoming list with the tile comes back without a duplicate. Fewer than maxSel picks gets exactly one trailing tile. Exactly maxSel picks gets none. An empty selection returns an empty list.